The Hearts game has no automated tests for how a real game plays through the phone keys. Today nobody can confirm from tests that passing works, that tricks go to the right player, that rounds score and rotate the pass, that save and resume or the in-game score menu behave, or that the game ends at a hundred. I want tests that drive the game the way a player would, so these rules don't silently break.

The Phone test harness can already start the midlet, send key presses and commands, and read the board. Each new test, though, needs the same longer sequences: marking three cards and passing them, playing on until a round ends, playing a whole game, finding which seat holds a card, and listing a hand's card indices. I'll put these in Phone as shared static helpers rather than copying them into every test. passThree records the cursor card and the two after it (wrapping modulo 13) before pressing FIRE, RIGHT, FIRE, RIGHT, FIRE and then STAR, and returns those indices so callers can check who received them. playRound loops until phase 1, subPhase 1 (the taken cards shown), passing whenever the board is at phase 0, subPhase 0 and pressing FIRE otherwise. Round 4 has no pass, and this loop handles that without special-casing.

playGame repeats rounds. It presses FIRE after each round and a second FIRE when board state is 1, and stops at state 2 so the final table stays visible. A commands helper reaches Displayable's private getCommands by reflection so tests can inspect the shown commands. The tests should pin down several things. Passes go left, then right, then across. The 2 of clubs leads. The cursor only visits legal cards, per HeartsAI.planHand. Round points sum to 26, or to 78 on a shoot. Saved state round-trips through RecordStore, and a finished game clears the saved record.